The engagement links we handle can carry a coupon, but the SDK has no way to ask the promotion server to use that coupon up for the signed-in account. This should be supported, and the server's refusal of an unknown coupon should come back to the caller. The class doc should also describe the real UaUser and UaSenderInfo response shapes.

The promotion protocol family is a set of small `PromotionV2` subclasses, each naming its API string and sharing `PromotionV2Response`: banners, UA user and sender info, clicks, video close and end, cpi logs. None of them consumes a coupon, so the engagement code has nothing to call. I'm adding one more subclass, `Coupon`, for the "coupon" API, following the existing pattern rather than building a separate request type. It takes `coupon_id` along with the usual appid, did, vid and vid_type. The server refuses an unknown coupon. That refusal should come out as a response failure, which the caller can tell apart from a network failure.

The header comment is also out of date. UaUser returns its fields under data, with campaigns grouped as {each, stage} rather than each_campaign and stage_campaign. UaSenderInfo returns result_status as well as sender_vid. I'll correct that comment too.

On the engagement side, a new `UserEngagementCoupon` makes the request and turns the outcome into a `ResultAPI`. A transport failure maps to NETWORK. A server failure maps to RESPONSE_FAIL, carrying the server's message.

Tests should check three things. The request goes to promotion/coupon with coupon_id set. An unknown coupon gives RESPONSE_FAIL, not success. A transport error gives NETWORK.